Preference rows size and place their labels, arrows, check boxes and radio buttons from a value named "default padding", but it is really used as the usable width of a row. The name confuses anyone editing the layouts and makes it easy to misuse. The preference screens should use a value that plainly means the content width, with the layout on screen unchanged.

In the list preference row, the title label is as wide as `_defaultpadding` minus 50 dip. The subtitle is that value minus 5 dip, and the value label is a third of it. The 42 dip arrow is placed at `_defaultpadding` minus 50 dip and centred vertically within `_rowheight`. None of this is padding. Every call treats the value as the full horizontal extent the row's content may use. The same pattern repeats in the category rows and dividers, in the check box rows, in the two-column radio button grid, and in several other preference classes. I am replacing it with `_contentwidth` everywhere, not adding a second field next to it, so there is only one source for the width. Keeping both would let the two drift apart.

The arithmetic stays the same at each site: the 50 dip and 5 dip offsets, the division by 3, and the centring of the arrow. Only the name changes, so the layout should be identical as long as `_contentwidth` holds the value `_defaultpadding` held. I still need to check where that value is defined and set in the general module, and confirm the computation carries over. Every class that reads it has to be updated together, or the build breaks. Comments that say "padding" should also be reworded. A test should create each row type and check that the widths and the arrow's left position match what they were before.